Calling wakeAndUnlock with on=true more than once, or with on=false when no wake lock is currently held, misbehaves. Earlier wake locks are leaked, and releasing an unheld lock can throw. Repeated or unbalanced wake/sleep calls should be handled cleanly, so the screen and keyguard state stay consistent.

Right now wakeAndUnlock(on=true) always creates a fresh SCREEN_BRIGHT wake lock and acquires it, then disables the keyguard, overwriting mWakeLock and mKeyguardLock. A second "on" call therefore orphans the previous wake lock, which stays held forever. It also leaves the old keyguard lock disabled while a new one is made. The "off" branch calls mWakeLock.release() whenever the field is non-null. That includes when the lock was already released by an earlier off call. Android throws on releasing an under-locked wake lock, so double "off" crashes.

The fix is to treat "on" as "reset, then acquire": re-enable any existing keyguard lock and release any held wake lock before creating new ones. I also guard both release sites with isHeld(). I could skip re-acquiring when a lock is already held, but recreating keeps the logic simple and matches the existing flow. A test should pin down several cases: on,on,off leaves nothing held; off,off doesn't throw; and off before any on is a no-op.